Code that uses the title-row binding reaches its views through the names rl and tvMapName, while other bindings across the project expose the same roles as a root layout and a title text. Callers need the title row to answer to those shared role names too, without breaking existing callers of the old ones.

Today the title-row binding stores exactly two views: the ConstraintLayout passed as rl and the TextView passed as tvMapName. Both are public final fields set once in the constructor, whose arguments are positional, with the root container first and then the text. Code written against the project's common naming, rootLayout for the container and titleText for the heading, has nothing to bind to here. Sibling bindings such as the second title-row binding, the card layout and the reward item are gaining the same kind of role-named fields.

I will add rootLayout and titleText as extra public final fields and point them at the same two objects, keeping rl and tvMapName. Renaming the fields would break existing callers, so I keep both sets of names. The constructor signature and argument order stay the same, so call sites need no change. A test should build the binding and check that rootLayout is the same object as rl, and that titleText is the same object as tvMapName.